On the business home screen, the business list and profile LiveData observers are tied to the activity instead of the fragment. When the fragment's view is destroyed and recreated, observers pile up and stale callbacks can touch views that no longer exist. Each observation should live only as long as the fragment's view.

BusinessHome subscribes to viewModel.getHomeBusinessList() and viewModel.getProfile(getProfileUrl) using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the fragment is replaced, put on the back stack, or has its view rebuilt, the old subscriptions stay active. Each time the view is recreated, another observer is added. The businessListObserver and the fragment's own onChanged can then fire against a view that has been torn down, or fire more than once for a single emission.

Passing viewLifecycleOwner to observe() ties each subscription to the view's lifecycle, which is the usual fix for fragments that update UI. I'd rather do this than manually call removeObserver in onDestroyView. That needs the same LiveData instance back, but getProfile probably returns one per call, so removal would be fragile.

viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. I still need to check that getBusinessList and the profile call only run from view-stage callbacks such as onViewCreated. The stale comment about the activity owner also needs updating.

A test should recreate the fragment's view, for example by navigating away and back. It should assert that each emission triggers the observer once and that nothing is delivered after the view is destroyed.